The program manager interface names its parameters after identifiers the backend no longer uses. Methods ask for channelId, contentId, programTemplateId, liveEventId, liveBroadcastId, surveyId or parentCommentId, while the service now expects an access code, a schedule occurrence id, an event content id, a poll instance id or a question id. Callers cannot tell from the signatures or Javadoc which value belongs in which slot, so requests go out with the wrong ids. The method signatures and their docs should describe the identifiers the service actually takes, in the order it expects them.

Right now many methods in IQUProgramManager take plain String identifiers whose names come from an older model: a program is scoped by channelId and sometimes contentId, playlists and live broadcasts by programTemplateId plus liveEventId or liveBroadcastId, surveys by surveyId, and addComment by parentCommentId. The requests these calls build now need other keys: an accessCode where channelId sat, a scheduleOccurenceId for the particular occurrence of a program, an eventContentId for playlists, and pollInstanceId and questionId for a poll question. The names and Javadoc are the only thing telling a caller what to pass, so stale names lead straight to wrong requests.

I am renaming the parameters in place and keeping each method's name and return handler. Overloads are not an option: in most methods the new parameters are the same count of Strings as the old ones, so a second method with the new meaning would have an identical signature and not compile. Wrapping the ids in a request object would be clearer, but it changes every call site and every implementation far more than this needs. Renaming keeps the interface shape and puts the correction where callers read it, in the parameter names and the @param tags, which I update in step.

Some methods change more than names. getSurveyQuestions drops surveyId and now takes programId, pollId, scheduleOccurenceId in that order, so programId moves from second to first. getPollQuestion keeps pollId first but its next two slots become pollInstanceId and questionId instead of programId and channelId. addComment's third argument turns from a parent comment id into an accessCode, so the method no longer has a way to mark a reply. askQuestionForLiveEvent, getLiveBroadcastStatus and getLiveBroadcastSlides now key on programId and scheduleOccurenceId, plus accessCode where a channelId used to be.

The dangerous edge case is that everything is a String. Java parameter names do not affect binding, so existing callers and implementing classes keep compiling even where the meaning of a slot or the argument order has changed. A caller still passing surveyId, programId, channelId to getSurveyQuestions compiles fine and sends nonsense. Each implementation of this interface and every call site probably needs a manual pass, not just a build. I also update the class-level comment so it speaks of accessCode rather than channelId; its sentences saying the comment calls take only programId and that playlist and live broadcast calls key on programTemplateId no longer match the new signatures and still need a look.

Beyond this file, the concrete manager that implements the interface has to rename its parameters to match and, more importantly, put each value into the right path segment or query field of the request. Any sample app, wrapper or documentation that calls these methods positionally needs the same review, especially around getSurveyQuestions, getPollQuestion and addComment, where the slot meanings moved.

Tests should pin the mapping from argument position to request field. For each changed method, a test can call the implementation with distinct marker strings and assert that the built request carries each marker in the field its new parameter name promises, for example that getSurveyQuestions puts its first argument where the program id goes and its third where the schedule occurrence goes, and that addComment's third argument lands as an access code rather than a parent comment reference. That catches swapped Strings that the compiler cannot.